On devices with no overlay-permission settings screen, tapping through the overlay dialog just closes it and screen capture never starts, leaving the user stuck. Capture should continue anyway. Also, after the screen service disconnects unexpectedly, the binding should still be released when the activity is destroyed.

When the overlay-permission dialog fires an intent to the settings screen and gets ActivityNotFoundException, the catch block only prints the stack trace and calls dismissDialog(). The comment there says capture is deliberately not started. On such a device the user cannot grant the permission, so nothing follows and the recorder looks broken. I will call startCaptureFlow() right after dismissDialog() in that catch, so capture goes ahead without the overlay. That is better than leaving a dead end or adding another dialog, and I will reword the comment to match.

The second problem is in onServiceDisconnected. It nulls screenService, which the helpers' null checks rely on, but it also sets serviceBound to false. A disconnect only means the service process went away. The binding stays registered, so clearing the flag makes onDestroy skip the unbind and the connection probably leaks. I will keep serviceBound true there and explain why in the comment. A test should check that onDestroy still unbinds after a disconnect, and that a missing settings activity still leads into the capture flow.